The screens that observe the shared view models need to keep building and working against the reworked view-model and response-model layer. The lesson screen must show the album's total length as the course duration, and its lesson-page and order-creation observers must keep firing, so the course details and purchase flow still work.

Right now the lesson screen's setupObserver reads viewModel.lessonPage and viewModel.createOrder directly as properties. On a successful lesson-page load it fills the duration text from albumInfo.length. The view models are being reworked so their observable results are reached through accessor calls like getLessonPage() and getCreateOrder(), probably so the mutable holders stay internal. The album info model now carries the duration as totalLength. This screen has to follow both changes. I'll call the accessors rather than add property aliases back onto the view model. That keeps a single way in, and it matches what the competition, checkout, dashboard, premium, payment and video screens are switching to.

The rest of the observers stays as is. That includes the rating and student-count fields, the "N Lessons" label built from videoLessons.size, and the order-success path that reuses the amount, album id and category from the last lesson-page load. A test should pin down two things. First, a SUCCESS lesson-page result puts totalLength into duration and "12 Lessons" for twelve lessons. Second, a createOrder SUCCESS still reaches the payment step. totalLength is probably the whole album's length, so its displayed format still needs a look.